TopGameRoomsPresenter depends on several names whose meaning is unclear: an observer base class `b_2`, scheduler holders under `schedulers` and `mainthread`, and an event bus reached through `z60.c_2` with calls like `c_2.c().l(...)`. These names do not clearly map to RxJava or EventBus, so the presenter is hard to read and probably does not build against the project's real dependencies. It should use the standard RxJava observer and schedulers and the standard EventBus, with no change in behaviour. Room events must still post in the same order, and room loading, joining and game loading must work as before.

Today the presenter imports `io.reactivex.observers.b_2`, `schedulers.IoSchedulers`, `mainthread.MainScheduler` and `z60.c_2`. Its three inner observers, `GetGameRoomsObserver`, `JoinRoomObserver` and `GetGamesObserver`, extend `b_2<T>` and override `onStart`, `onComplete` and the rest. The way they are used tells me what each name has to mean. `b_2` is RxJava's `DisposableObserver`, which has an overridable `onStart`. `IoSchedulers.io()` and `MainScheduler.mainThread()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `c_2.c().l(event)` is `EventBus.getDefault().post(event)`. I am inferring that last mapping from usage, so I should confirm there is no custom bus wrapper that callers rely on.

For the schedulers, I plan to import the real classes under aliases named `IoSchedulers` and `MainScheduler`. The chain that calls `subscribeOn(IoSchedulers.io())` and `observeOn(MainScheduler.mainThread())` then keeps its text and still runs on the same threads. Rewriting each call site to the full class names would work too, but it adds churn and gains nothing. The bus calls do need rewriting, because `c().l` has no real counterpart. The order matters. `RoomCreatedEvent` goes out before `roomDbPersistence.updateRoom` runs, and `UpdateChannelsEvent(true)` goes out only in `doOnComplete`, as the comment there says. I must keep both placements exactly as they are.

The same pattern shows up in other presenters, such as JoinChatRoomPresenter and SearchPresenter. I should search the module for any remaining `b_2`, `c_2`, or similar short scheduler references, and check that the EventBus and RxAndroid dependencies are declared. Tests should check three things. `RoomCreatedEvent` is posted before the update and `UpdateChannelsEvent(true)` only after it completes. The update subscribes on the io scheduler and observes on the main thread, which can be checked by replacing them with trampoline schedulers through the RxJava and RxAndroid plugins. Each observer still forwards its results and errors to the view.